Across the API request classes, the merchant id from SdkConfig is held in a local called apiVersion and then sent as partnerId. The name is misleading, and some places carry comments apologising for it. Readers should see the value named for what it is.

In TradeInfoApi the local apiVersion is assigned from SdkConfig.getInstance().getMerchantId(), and its only use is params.put("partnerId", apiVersion). The comment above it already says it is the merchant id. The name is simply wrong, and anyone scanning the request-building code could think an API version is being sent as partnerId. I'm renaming the local to merchantId and updating its one use. The "service" value, "tradeNo", the URL and the POST setting stay exactly as they are, so the request is unchanged.

The same pattern shows up in UserInfoApi, SetDefaultCardApi, UnbindBankCardApi, BigTradeSmsVerifyApi, UploadImageApi, BindCardApi, UpdateMicroPayApi, ReceivingResendMsgApi and DeviceInfoApi, so I'm renaming it in all of them. In ReceivingResendMsgApi and DeviceInfoApi the comments explaining the misleading name become pointless, so I'm dropping them. Because this is a pure local rename, behaviour does not change. A test would only need to check that partnerId still carries the configured merchant id.